The test for the first-medication date screen only checks that the saved day count is above 300. A wrong date or an off-by-one count would still pass. It should check the exact number of days from the picked date, so the figure users see is verified.

Today the test rolls only the year wheel back by four, commits, and checks two things. The first is that the stored since_last_diagnosis_time matches tv_since_last_diagnosis. The second is only that the stored value parses to more than 300. That bound says nothing about which date the wheels actually ended on. It also says nothing about whether the count includes the chosen day. I want to give the wheels a fully known date and compare against a computed value.

My plan is to roll the day wheel by 20 before the year wheel. That should leave the picker on 1 January 2026, though I still need to confirm it against how the day wheel starts and wraps. I move the day first because changing the year or month may adjust or clamp the day. The related treatment-course test already depends on roll order for the same reason. The expected value is ChronoUnit.DAYS.between(2026-01-01, today) plus one, because the screen counts the starting day itself. The test should pin that inclusive count exactly and keep the check that the displayed text matches the stored value.